Opening a meeting's PDF attachment needs two fixes. A page that has no size of its own and takes it from the document's page tree should be laid out at that inherited size. For the meeting PDF, the first page is 360x290 and the second is 360x480, and each should get a height proportional to the viewer width. If the PDF field points to a file that is not a PDF, such as a .doc, the failure should go through the viewer's error handling and be logged. The meeting page must stay open and usable.

The existing meeting test only checks that the viewer is attached, has a height, and carries the expected "张三" watermark. It never checks the rendered pages. The meeting PDF has two pages: the first declares 360x290, and the second has no box of its own and should inherit 360x480 from /Pages. If page sizes are read only from the page itself, the second page probably ends up with a wrong or default height. I want the loader to honour inherited sizes. In the test I reach the page container through the viewer's first child's first child, wait with settleUntil until it has children, then assert exactly two pages. Each page height should equal the container width times its height-to-width ratio, rounded. Comparing rounded ratios rather than fixed pixels keeps the test independent of screen width.

For a non-PDF file, the risk is an exception escaping the load call and tearing down the page. Wrapping that call in a try/catch would hide the problem in a different place. I want the broken document to reach the viewer's own error callback, which logs under the "PdfView" tag with the message "load pdf". The test asserts that exact first log entry, so it distinguishes the callback path from an exception inside loadPdf.

To set it up, I copy the first meeting record, change its pdf to "minutes.doc", and add it so it sorts first and opens in place of the real record. Then I check that the page still shows "2024年度工作会议", "会议网站" and "编辑纪要". The original record is re-added in a finally block so later tests see the normal data. Whether server.addRecord actually replaces the record by key, and how the PDF loading code reports errors, still needs a look in the code involved.